The favorite-goods screen names its list-fetching method `loginFavoriteGoods`, though it has nothing to do with logging in. It only loads the favorites list, both on startup and from the retry button. The same kind of misnamed loader exists in the logistics view model. Readers are misled about what these methods do. The names should describe loading the data, and small leftover clutter nearby should be tidied. Behavior must not change.

In the favorite-goods view model, the constructor path calls `initViewPage()` and then `loginFavoriteGoods()`. That method starts loading and builds the favlist request from `JsonRequest.HOST`. The failure callback's `onFailureClick` calls the same method again to retry. Nothing about it involves login, so I'll rename it to `loadFavoriteGoods`. Both call sites are inside the class and the method is private, so those two are the only places to update. The logistics view model has the matching `loginLogisticesDatas`, which also carries a typo, so I'll rename it to `loadLogisticsData` at the same time for consistency.

In `transformationData` there is a bare call to `MainApp.getAppInstance().getScreenWidth()` whose result is discarded. It is probably just a getter, but I should confirm it has no side effects before dropping it. The title bean is declared as null and assigned on the next line, so I'll merge those into one declaration.

In the logistics read-confirmation callback, I'll inline the temporary `Event` and pass it straight to `EventPublish.sendEvent`. It still uses id 65539 and the LOGISTICS tab, and it is still sent only after a successful response. None of this changes behavior. A test should check that the initial load and the retry both fire the favlist request with loading shown, and that the title rows are still grouped by sale time.